The DecorationFileTest flow that opens an attachment PDF is unreliable. The test drives an extra refresh on the files list, which it doesn't need, and later it reads the expected PDF path back out of the list rather than using the row it actually clicked. Make the test stable and have it check against the file it really opened, so real regressions are the only thing that fails it.

Right now the test switches to the files tab, waits for FileListFragment, and then pulls down on swipy_container to trigger a refresh. After that it waits until rows(files) holds both a PDF and an image and stores their indices in at. Later, once the WebView has been driven through onPageFinished, it builds the expected getpdf2 URL by calling rows(files).get(pdf).getFile_path() again. The page probably loads its list on its own, so the pull-down is probably only a second load that can race with the first. If that load replaces the adapter data at any point between choosing the indices and making the assertion, the list read at the end may no longer match what we tapped, or the index may point to another row.

I'll remove the pullDown call and depend on the waitUntil, which already waits for the list. Right after the indices are resolved and before either row is clicked, I'll capture the PDF's file path in a local pdfPath. The assertion then compares against that captured value. That pins down the actual behaviour: the path of the tapped row reaches getpdf2 unchanged once the \u escapes are decoded. The image click and the PhotoPageActivity follow stay the same, and no other file needs to change.